Sidekick mode logs the start of a stream and remembers the room id whenever a refresh begins, not when the current user actually starts streaming. The stream-start tracking and room bookkeeping should follow the user's own streaming state, so that logged events and stored rooms match real streams.

Right now the controller subscribes to `features.refreshingState` with `observeAndNotify(this, true, ...)`. The callback is invoked with a Boolean: a start logs start_stream and remembers the room id, and the matching path handles the end. On teardown it unsubscribes from the same `refreshingState`. Refreshing is the wrong signal. It is not tied to whether this user is broadcasting, so start_stream events and the remembered room can drift from reality. The `features` object also exposes `isCurrentUserStreaming`, which is the state I actually care about. Moving both the subscription and the unsubscribe onto it keeps the callback body unchanged, since it already takes a Boolean meaning "started".

The subscribe and the `unsubscribe(this)` call must name the same observable, or the listener leaks past teardown. Because `true` asks for an immediate notification, the callback probably fires at once with the current streaming value, so a user already streaming when the controller attaches is recorded straight away. A test should toggle `isCurrentUserStreaming` and check that start_stream is logged with the room id. It should also change refresh state alone and check that nothing is logged, then confirm no callback arrives after teardown.